In the file picker, reloading the current folder loses the grid's scroll position. This happens on refresh, when toggling hidden files, when a tapped item has vanished, and after creating a new folder. The reloaded grid should stay where the user was, and the saved position of the parent folder should not be consumed or corrupted when the user later navigates back.

The fragment keeps `mStackGridViewState`, a stack of saved grid view states that pairs with folder navigation. Every call to `initLoader()` probably ends with the load callback popping that stack to restore a position. When the same folder is reloaded, for example through `action_refresh`, `action_folder_show_hidden`, the missing-folder fallback, or `folder.mkdir()` succeeding, nothing is pushed first. The pop then takes the entry that belongs to the parent folder, so that state is lost or applied to the wrong folder.

My fix is to push a `null` marker before each same-folder `initLoader()`. The reload pops its own marker and leaves the parent's entry alone. A null entry presumably means "keep the current position" or "no restore". I still need to check that the pop side handles null that way and does not throw. I prefer this to a separate "is reload" flag because it reuses the existing push/pop pairing, so the stack stays balanced. A test should reload several times, then navigate up, and check that the parent's scroll position is restored and the stack depth matches the folder depth.